An owner can still hurt their own tamed character by hitting it. The check that should prevent this only passes when the pet's owner is itself a tamed animal tamed by the attacker, which practically never happens. Hits from the owner should do nothing, while hits from any other entity still count, and unowned characters should stay unaffected.

EntityTicknohafmProcedure.execute returns false only when the entity's owner, read through m_269323_, is itself a TamableAnimal tamed by sourceentity. A player owner is never a TamableAnimal, so the result is almost always true and the owner's hit goes through. I want the check to look at the entity directly: if it is a TamableAnimal and m_21830_ says sourceentity owns it, return false. Otherwise return true, including for a null or untamed owner. The early null guard stays as it is. I am not adding a special case or a separate owner lookup on top of the old chain. Asking the pet directly is simpler than the chain the comment describes. The hurt path probably consults this procedure, but I should confirm that all callers expect this meaning.

This breaks the death test in CharacterBehaviourTest. It kills Jade and Lily with m_6469_ for 100 from the owner, and that would now be refused. Those calls should kill the entities directly through m_6667_ with the owner as source, so the owner sound and Lily's drops are still checked. In onlyAHitFromSomeoneCounts I need to pin down three things: a source-less hit returns false, the owner's hit returns false, and health stays at 10 after both. A different player's hit should still succeed and bring health to 6.